The dispatcher class that routes UI work to the current activity is hard to read because its parameters and locals use one-letter or clipped names such as a, v, r, act and rt. Readers have to keep checking what each one means, and the same idea (an activity, a task, a view) gets a different short name in each method. The names should say what they hold and be consistent across the class, so the dispatch and guard logic reads plainly. The class must behave exactly as it does now, with no change to its public signatures.

The class has a handful of entry points: lifecycle hooks (onActivityStopped, onActivityStarted), posting helpers (runOrPostToView, postToView, queueRunnable, enqueue), and the guarded runners (runGuarded, drainEvents), plus checkActivity. Each one except runGuarded uses a throwaway name for an argument. The same concept appears as a in one method, act in another, and r or task for the unit of work, even though the Javadoc already calls it "task". The saved previous thread in runGuarded and drainEvents is called rt, which hides that it is the value restored in the finally block. Nothing is broken. The class is just harder to follow than it should be.

I'm going to rename, not restructure. Activities become activity, views become view, the work items passed as DebugFlags become task (matching the existing @param task docs, and I'll fix the one @param r in queueRunnable), and rt becomes previousThread. Renaming parameters does not change Java method signatures as callers see them, so no other file needs touching. I'm not renaming the DebugFlags type used for tasks, even though the name is unclear for that role. That would ripple outward and is a separate decision.

The part I need to be careful about is shadowing. The class has a field called activity, and naming parameters activity in onActivityStopped, onActivityStarted, drainEvents and checkActivity shadows it. In the two lifecycle hooks and in checkActivity, the bodies only ever meant the parameter, so the bare name keeps its meaning. drainEvents is the delicate one. It saves the field into saveActivity, assigns the argument into the field, and restores it in finally. Those field accesses already go through this.activity explicitly, so after the rename the bare activity there means the argument and this.activity means the field. That is what the old code did with act versus this.activity. I'll reread that method after the edit to make sure no bare reference that used to mean the field now silently means the parameter.

There is one more small cleanup in the method that ends just before drainEvents. It builds an ActivityPostTask with ActivityDispatcher.this. That qualifier only matters inside an inner or anonymous class. Here the call sits directly in a method of the class, so plain this is equivalent, and I'll confirm that in the method body before switching. The activity referenced on that line is left as it is.

The behaviour to keep intact is the save/restore discipline. runningThread and running are captured, overwritten, and restored in finally. drainEvents also restores this.activity. The loop polls activityTracker.pollEventFor for the argument activity, returns on null, and stops after one event when DebugFlags.debugMode set returnWhenActivityChanges. runOrPostToView still runs inline on the main thread and returns early unless debug mode is on, and otherwise posts the wrapped task to the view. None of that logic changes.

No new tests are strictly needed for a rename, but existing ones should still pass. If I add coverage, the most useful things to pin are in drainEvents. It should return early and leave this.activity unchanged when the tracker's current activity differs from the argument. When it processes events, the field should be restored to its prior value afterwards, even if a task throws. The runGuarded tests should likewise check that runningThread and running go back to their previous values after a task runs.